The site status codes (total, online, offline, alarmed) are passed around as bare integers 0–3. The home header's four tiles call openSiteList with these literals, and a comment has to explain what each number means. Other screens switch on the same magic numbers. I want the home header to refer to site statuses by name, so the meaning is readable and stays in step with the other screens.

In HomeHeadView, each of the four top-info tiles (siteTotalLayout, siteOnlineLayout, siteOfflineLayout, siteAlertLayout) gets a click listener that calls openSiteList with 0, 1, 2 or 3. Only the comment above the first listener ties those numbers to total, online, offline and alarmed. SiteListFragment and AreaSelectPanel switch on the same values, so a typo or reordering in any one place would silently show the wrong list or title. I'm moving all of them onto named constants in a shared Constants.SiteStatus class (TOTAL, ONLINE, OFFLINE, ALARM), and here I import Constants and use those names.

I'm keeping a nested constant holder instead of switching to an enum. The receivers use switch/case on mSiteStatus, and the value probably travels through fragment arguments as an int. Keeping ints means behaviour is unchanged and no serialization has to be touched. The constants must be compile-time finals so they stay valid as case labels in the other files. The bit flags for a site's status field are separate values (ONLINE_B, ALARM_B), so they must not be mixed up with these. The existing comment can stay, since it still documents the mapping.

A quick check should confirm that each tile still opens the site list with the same title as before.